The color lookup tables in the Core `Resources` class are built from a type imported from a `collection` package that has no clear place in the project. The tables cover warning codes, hurricane categories, hazard levels and vector labels. The same type also backs the unit-by-symbol table in `Units`, which forces a cast when a unit is looked up. These should become plain, correctly typed maps so the code compiles against the standard library, callers get real key and value types, and the odd dependency can go away.

Each static initializer in `Resources` fills a `StringFormatter` with `put` calls and then publishes a `Map`. The published maps are `Map<String, Integer>` for `hurricaneColors` and `vectorColors`, and `Map<Integer, Integer>` for `hazardColors`. I need to check what wrapping happens between the `put` calls and the public fields. The name `StringFormatter` is unclear for something used as a map. It carries no key or value types, which is why `Units.get` has to cast with `(Units)`. The hazard table uses `Integer` keys, so a type named for strings does not fit there either.

The fix is to declare each local builder as a `java.util.HashMap` with the same generics as the field it feeds: `HashMap<String, Integer>` for the warning codes, hurricanes and vectors, and `HashMap<Integer, Integer>` for hazards. I also drop the `collection.StringFormatter` import and add `java.util.HashMap`. I leave the existing `put` sequences alone, because the comment depends on them: when a code appears twice, the last color wins. `HashMap.put` keeps that rule, so behavior should stay the same. `Units.unitsBySymbol` becomes a typed `HashMap<String, Units>` and the cast in `get` goes away. Some other files probably still import `StringFormatter`; each of those needs a look before the import can be fully removed.

A test should look up a few known keys and assert their colors, for example "HU.A", "TD" and hazard 5. An unknown key should return null. `Units.get("cm")` should return `Centimeter`.